The simulated SmartBack sled behaves unlike the real device in two ways that matter for tests. After a firmware install, the sled restarts from the bootloader but still reports its old version, so a test has to overwrite the version by hand before checking that "No update found." appears. A test should instead be able to say which firmware the installed blocks carry, and the sled should report that version once it restarts. Also, each read hands the app only one queued frame, while a real serial port returns every byte received so far. This leaves the app's handling of merged or split responses untested.

Today the 0x0782 reset, when the device's product id is 256 (the bootloader), clears `toHost` and plugs back in as 257, but `version` is left untouched. The sled keeps answering with 1.2 until a test assigns `version` directly. The comment on the new field explains why the sled cannot work out the new version itself: the image's header stays with the app, so the 0780 blocks it receives carry no version to parse. So I'll add a static `update` that a test sets before pressing Install. On that bootloader reset, `version` becomes `update` when it is set and otherwise stays as it was. `reset()` clears `update` to null alongside restoring `version` to {1, 2}, so one test cannot leak into the next.

The read path currently does a blocking `toHost.poll` with the remaining timeout and takes exactly one frame. It copies up to `length` bytes and pushes any leftover back to the front. An interrupt is recorded and restored afterwards, and -1 is returned when nothing arrived. A real port hands over everything buffered, so I'll drain frames into a `ByteArrayOutputStream` until `length` is reached or the deque is empty. I copy at most `length` bytes and `offerFirst` the remainder so that nothing is lost or reordered. The drain, copy and push-back happen under `synchronized (toHost)`, so another reader cannot grab frames in the middle of that. A blocking poll returns only a single frame, so when nothing has been collected yet I'll sleep 5 ms and retry until the deadline. That keeps the existing rule that an interrupt does not end the wait, with the interrupt flag restored at the end. The result is -1 if no bytes came before the timeout, otherwise the count. The `TimeUnit` import goes away.

Edge cases I want right are a single frame longer than `length`, which gets split across reads with its tail first in line, and several short frames that together exceed `length`. A leftover fragment must stay ahead of newer frames. The timeout still has a floor of 1 ms.

The tests have to follow. The firmware test sets `SmartBackSled.update` to {2, 5} before Install and no longer assigns `version` afterwards, so "2.05" now has to come from the sled after the reset. That wait probably needs more room, and I'll give it 15 seconds. The probe test should wait up to 10 seconds for the observed value "37.4" rather than settling for a fixed time and then asserting. Responses may now arrive coalesced and be parsed at a different moment.